The hand-written GraphQL response adapters, among them ChallengeDaysAdapter for the challenge-abandon result, are still built on the project's in-house app.graphql.api and app.graphql.json types and its Adapters helper object. We want them running on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so they plug into the same client as the rest of the GraphQL layer. The read and write behaviour of each adapter, including which fields stay nullable, must not change.

Today ChallengeDaysAdapter implements the in-house Adapter interface. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "id" through Adapters.stringScalarAdapter, index 1 reads "challengeDays" through Adapters.intAdapter, and any other result breaks out of the loop. Unread fields stay null, and id deliberately gets no !! check. toJson writes the "id" key and then "challengeDays" into an object the caller has already opened. The only thing tying the file to the old layer is the imports and those Adapters references. The logic itself needs nothing new.

Apollo 3 keeps the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter shapes, with the json types under an api.json subpackage. It provides the built-in scalar adapters as top-level objects, StringAdapter and IntAdapter, instead of members of a helper object. So I swap the imports and replace the two Adapters members with those objects. The selectName loop, the break@loop exit and the write order all stay as they are. I won't add a local Adapters shim to keep the old call sites compiling, because it would just keep the old layer alive.

Other adapters need the same move. Where they wrap nested objects, Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). Whatever still references app.graphql.api probably needs a look too. A test should round-trip a ProgressChallenge through toJson and fromJson and check both fields. It should also check that a payload missing "id" still gives null for id rather than throwing.